The coroutine-context folds in this factory only notice elements of a project-local thread-bound type. Elements that implement the coroutine library's own thread-context contract are neither counted, found nor bound, so their thread state is never set while a coroutine runs. Two help-article actions still open their links through an older helper. The Payload definition also resolves its middle dependency by the wrong type, so it probably cannot be built. Thread-context elements should be handled the way the library defines them, the help links should open as before, and Payload should get the app grid controller it needs.

Three cases in this class cooperate over a CoroutineContext fold. Case 26 counts thread-bound elements. A zero count yields the element itself, and only an Integer accumulator keeps counting. Case 27 keeps the first thread-bound element it meets and returns null until one is found. A third branch takes a ThreadStateRecord and an element. It calls update(record.context) on the element, then stores the returned previous value and the element in the record's next free slot. Today each of these checks tests instanceof ThreadBoundElement. That local type is not what the coroutine machinery hands around, so a real ThreadContextElement from kotlinx.coroutines falls through all three and its thread state is never applied.

The fix is to test against kotlinx.coroutines.ThreadContextElement in all three places and call its updateThreadContext(record.context) where update was called. I could instead wrap library elements in the local type or make the local type extend the library one. That keeps two notions of "thread-bound" alive, and it still depends on every producer going through the wrapper. Using the library interface directly matches what the context actually contains.

The three branches must change together, and that matters more than any one of them. The record's values and elements arrays are sized from the count that case 26 produces, and the third branch writes at the record's index. If counting used one type and storing used another, the count could come out smaller than the number of elements the fold stores, and the write would go past the end of the arrays. The same holds for case 27: the single-element fast path has to recognise exactly the elements the count considers. The null and ContextElement accumulator states in case 26 keep their current meaning; only the type test moves. The restoring side, which probably reads the same record and calls the matching restore method, still needs a look so that it also works through ThreadContextElement and walks the slots in the same order.

The two help-link cases, 19 and 23, call Links.openUrl with a host or lifecycle object and a fixed article address. I am moving them to BrowserLauncher.openUrl with the same arguments. I still need to confirm that its first parameter accepts overlay.host and actionContext2.lifecycle as they are typed now, so the article addresses and behaviour stay the same.

The Payload definition looks up CacheableEntry, SchedulerBase and HomeLayout from the Koin scope. The middle lookup should be for AppGridController. As written, the cast and the requested class both name SchedulerBase, and that probably no longer matches what Payload's constructor or the module bindings expect. I will switch both the requested class and the cast. Then I need to check that a definition for AppGridController is actually registered in a scope this factory can reach, and that Payload's second constructor parameter takes that type. The local name schedulerBase4 can stay; it is only a name.

Tests should pin down a few cases. A context holding two ThreadContextElement instances gets a count of 2. Both are updated with the record's context, and each previous value is stored beside its element in consecutive slots without overrunning the arrays. A context with one such element takes the single-element path. A context with none yields null from case 27. A Koin resolution test should build Payload from a module graph without a missing-definition or cast failure.